When a 4xx error body parses into a FailureResponseModel that has no message, the OrderRequest failure handler dereferences the null message and throws. This probably crashes or aborts failure handling. Such bodies should fall through quietly, and the previous-order cases should still be handled as they are today.

For a 4xx response whose body is not empty and not HTML, OrderRequest parses the body into a FailureResponseModel. It then checks getMessage() against "previous_order_not_confirmed" and "prev_order_not_close". It null-checks failureModel but not its message. A JSON error body without a message field therefore throws NullPointerException inside the comparison, and I expect that escapes whatever catch surrounds it. I could add an explicit null test on getMessage(), but calling equals on the constant literal does the same job with less noise. The related request classes (OrderMertRequest, CancelOrderRequest, UserMessageRequest) are getting the same literal-first form, so this keeps them consistent.

Behaviour for a matching message stays the same. The tagTag dispatch to MertDetailActivity.makeCancalOrder() is untouched. A test should feed a 4xx JSON body with no message and expect no exception and no makeCancalOrder call. It should also confirm that either known message still reaches the MertDetailActivity path.